When a salesman is picked from the salesman list while editing a customer, the customer is saved with the wrong salesman, probably the text "null", because the editor does not read the identifier the list actually sends back. The receipt and payment screens have the same fault for the payee. Picking a person should save that person's id on the record, and a test should guard this.

Right now ActivityModifyCustomer's onActivityResult, for request 0x132 with RESULT_OK, takes "name" for the label and reads employeeId from the "id" extra. Its own comment admits that a missing "id" turns into the string "null". The salesman list probably returns the id under "nameId", so the label shows the right person but employeeId ends up as "null". Activity_modify_receipt and Activity_modify_payment read "id" in their request-306 branches, so they need the same fix. I'll have all three read "nameId" to match what the list returns. Sending both keys from the list would hide the mismatch instead of fixing it. The `.toString()` still turns a missing extra into "null", which I'm leaving alone here.

The test needs to go through the real path. It saves a customer with employeeId 2 and opens ActivityModifyCustomer with that id as "children". It waits for the name to load, clicks tvSale, and feeds back a result carrying "name" and "nameId" = "7". Then it saves and waits until the stored record's employeeId is "7". Because the stored value must change from 2, the test proves the picked id really flows through.